CheckStateRequest signals an unparseable server response by throwing an HTTP status exception with the bare number 9996. That magic value is hard to read and can drift from the project's named booking-server error codes. Malformed-response errors should use the shared named code instead.

Today CheckStateRequest throws HttpStatusCodeException(9996) in three places. The first is the catch for NumberFormatException while building the result, where a comment notes that 9996 means an invalid result from the server. The other two are parseInt and parseFloat, which throw when the line is not empty but toIntOrNull or toFloatOrNull returns null. Only the comment says what the number means. Anything that maps status codes to messages has to know that literal.

I'll replace all three literals with BOOKINGSERVER.INTERNAL_SERVER_ERROR so the code stays in one named place. I still need to check that this constant's value is 9996, or that whatever handles these exceptions treats it the same way, so callers are not surprised. The parse behaviour itself does not change: empty lines still give 0 for ints and null for floats. A test should feed a non-numeric, non-empty line and assert that the exception carries BOOKINGSERVER.INTERNAL_SERVER_ERROR.